The service booking screen has fallen behind the service detail view model and the service model it depends on. It still reads their observable state and the allowed booking days as plain properties, while they are moving to expose these through accessor methods. This screen has to follow that move so it keeps building. The four expand/collapse sections (rate chart, terms, how it works, FAQ) and the reviews section should also hand a definite, non-null container to the transition call. Nothing the user sees should change: addresses, date slot, urgency, unpaid orders and the collapsible sections all behave as they do today.

Right now the activity builds a `ServiceDetailViewModel` through its factory and then observes several LiveData values as Kotlin properties: `servicedetailsloadstatus`, `userSelectedDeliveryAddress`, `userSelectedPickUpAddress`, `selectedDateTimeSlot`, `bookingIsUrgent` and `unpaidOrderLoadStatus`. When it builds the date/time slot selection it also reads `bookingDaysAllowed` straight off the service data as a property. The view model and that model class are probably being reworked to expose this state only through explicit getter functions. `CartActivity` is going through the same kind of switch, with `getCartData()`, `getUserSelectedDeliveryAddress()` and so on. If those members are now Kotlin functions named `getX()`, property syntax stops resolving. This screen has to call them as functions.

So I am only swapping each access for its accessor call: `getServicedetailsloadstatus()`, `getUserSelectedDeliveryAddress()`, `getUserSelectedPickUpAddress()`, `getSelectedDateTimeSlot()`, `getBookingIsUrgent()`, `getUnpaidOrderLoadStatus()` and `getBookingDaysAllowed()`. The observer bodies stay as they are. A null address still hides the address layout and shows the select button. A null date slot still shows the date button and sets the selected-date text to INVISIBLE, so the row keeps its space. The first value of the urgency pair still hides the date/time row. The load-status `when` blocks still branch on `dataLoadStatusEnum`. I thought about keeping property syntax through some compatibility layer in the view model, but that would mean two ways to reach the same state. Calling the accessors directly matches what the cart screen is doing.

The other group is the five collapsible sections. Each one passes `findViewById<LinearLayout>(...) as ViewGroup?` into `TransitionManager.beginDelayedTransition`. The scene root parameter is probably declared non-null, so a nullable argument type either fails to compile or at best hides where a null could come from. Casting to a non-null `ViewGroup` states the real expectation: these container views (`llyt_rate_main`, `llyt_terms_main`, `llyt_how_it_works_main`, `llyt_faq_main`, `llyt_reviews_main`) always exist in this layout.

Edge case: if one of those lookups ever returned null, the non-null cast would throw at the call instead of passing null on. Each block already sits inside a `try`, so that is probably caught there as before, and the toggle would simply not run. I am not adding extra null handling, because a missing container would be a layout bug and should not be quietly worked around. For the accessors, nullability should be what the observers already expect. The address and date-slot observers check for null, and the urgency observer reads `it.first` directly. That only holds if `getBookingIsUrgent()` still emits a non-null pair, which I still need to confirm in the view model.

Beyond this file, the view model, the service model carrying the allowed booking days, and the other screens that read them all need the same treatment. Cart is already moving. Any other activity or fragment observing `ServiceDetailViewModel` still needs a look. The argument order in the slot call has to stay as it is (availability, time slots, minimum time required, booking days allowed, then `false, 0, 0`). Only the way the booking days value is read changes.

A test should first make sure the screen compiles and launches. Then it should pin down behaviour. Posting a null delivery or pick-up address shows the select button and hides the address layout, while posting a non-null one fills in the mobile text. An urgent pair hides `llyt_date_time`. Tapping each section header toggles its content between VISIBLE and GONE. The booking days value should reach the slot selection unchanged.